Every movement method in the level screens reads the actor's position into float temporaries xx and yy and then casts those to int x and y. The temporaries are noise, repeated in almost every level class, and they make the methods harder to read. The two-step read should collapse into a direct truncating read, with identical movement behaviour.

In moverZombie, moverEnemigos and moverEnemigosH, the code stores getX() and getY() in float locals and then casts them to int x and y. Nothing else uses xx or yy, so the floats exist only to be cast. The fix is to cast the getter results to int in place and drop the temporaries. The truncation stays exactly the same, as an (int) cast on the same float value, so the whole-unit positions, the 2-unit steps and the collision checks built from x and y all behave as before. I don't want to move the read into a shared helper on pantallaBase. That is a larger change across classes whose movement logic differs in direction handling and step size, and it isn't needed to remove the duplication within each method.

The same pattern sits in playScreen, pantallaPersonaje, level31, level32, level4 and level5, so I clean those up in the same pass. In level5 this also fixes the odd indentation around moverEnemigosH. Since this is a pure refactor, no new test is needed. At most, a regression check that a player or patrolling enemy still lands on the same integer coordinates after a move, including when it starts at a fractional position, would confirm nothing changed.